After a pull-to-refresh fails, the list keeps showing the rows it already had, but the next load-more asks for the wrong page, so rows repeat or go missing. A failed request should leave paging where the last successful reply left it.

When a request fails, the failure callback clears `isLoadMore` and, for a load-more, steps `page` back by one if it is above 1. A failed refresh gets no such handling. The refresh path probably resets `page` to 1 before asking the server. If that request fails, `page` stays at 1 while the adapter still holds the earlier pages. The next load-more then asks for page 2 again, even though several pages are on screen. The decrement only works when exactly one page was added before the failure.

I'll remember the page of the last successful reply by setting `lastPage = page` in `onGetList`. In the failure callback, I'll restore `page` from it, which covers both refresh and load-more. This makes the existing decrement redundant, but I'll leave it alone. If the very first load fails, `lastPage` is still 1, so nothing changes there. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4. It should also fail a load-more from page 3 and check that `page` goes back to 3.